Every Robolectric test class repeats the same setup and teardown that starts a fresh stub school server before each test and stops it afterwards. Some classes also clear the app's cache config by hand. I want that lifecycle declared once and reused, so per-test server handling stays consistent.

Right now ChatTest, and its siblings such as EvaluateTest, ServicesTest, StartTest and ParentRegTest, each declare a @Before method that calls Host.start() and an @After method that calls Host.stop(). ContactsTest also clears EduApplication.appCacheConfig itself, so whether stale cached config survives from one test to the next depends on the class. The fix is to make Host a JUnit ExternalResource: before() calls start(), and after() calls stop(). Each test class then holds a public final Host field annotated @Rule. Host.start(seed) clears appCacheConfig, so every test gets a clean cache.

In ChatTest this means removing both lifecycle methods and the imports for After and Before, and adding an import for Rule. Classes with extra setup keep their own @Before or @After. A rule's before runs ahead of those methods and its after runs behind them. So HomeworkTest's media setup still happens on a live server, and ContactsTest's Host.user call does too. The existing tests passing unchanged should confirm this.